Our Compose screens get their layout node factory from a shared field on ComposeLocals. Its name differs from file to file (NODE_FACTORY, nodeFactory, nodeConstructor). We want every layout call site, including the subtitle settings section, to take the node constructor from the Compose UI framework itself. That gives one consistent source for how nodes are built.

In the subtitle settings section, the layout block reads its node factory from ComposeLocals.NODE_FACTORY. It sets up the composition-local map, composite key hash and modifier setters from ComposeDefaults, calls startReusableNode, and then either calls createNode with that factory while inserting or reuses the existing node. Other screens do the same thing, but some of them reach the factory through differently named ComposeLocals fields. That inconsistency probably means the project-local alias is fragile. Compose already exposes the same factory as ComposeUiNode.Companion.getConstructor(), and that is the accessor the framework intends callers to use.

I'll read the factory from ComposeUiNode.Companion.getConstructor() and add the ComposeUiNode import. The reuse and insert branches and the setter order stay as they are. Only the factory's source changes. The same swap is needed in ScreenLambda, LibraryFeedBody, SettingsPageContent, MediaSourceUi, DanmakuSettingsUi, StremioAddonCatalogScreen, TmdbDiscoverBody, PlayerOverlayContent and any remaining users. After that, the ComposeLocals fields still need a check for whether anything else reads them. A test should pin down that the subtitle settings UI still composes and recomposes correctly, with nodes created on first insert and reused afterwards.